FilterFragment has several names that mislead or are misspelled. The field and setter for the filter-selection callback call it a "progress" listener, though it only reports which filter tab was chosen. The blendOverlay flag is named as if it forced a refresh, when it actually controls whether the overlay stretches per axis or scales uniformly. The overlay-resource setter has misspelled parameters, and a few locals have throwaway names. Clean up these names so the code says what it does, with no change in behaviour, and update the caller in the parent fragment to match.

Today FilterFragment stores a FullFilterFragment.FilterSelectListener in a field called progressListener, set through setProgressListener. The only use I can find in this file is selectTab, which calls onFilterSelected(index) when not initializing and the listener is non-null. Nothing about progress is involved. The interface type already says "filter select", so the field and setter names fight the type. I'm renaming both to filterSelectListener and setFilterSelectListener so the name, the type and the callback all agree.

The blendOverlay parameter is the worst offender. It is called triggerFullRefresh, but inside the method it only picks the scaling mode. When it is true, m.postScale(sx, sy) stretches each axis on its own. Otherwise Math.max(sx, sy) is applied to both axes and the excess is clipped. The existing comment even has to explain that the flag really means fitToScreen. Renaming it to stretch makes the branch read correctly. I'll also update the comment so it refers to stretch. I'm choosing stretch over fitToScreen because the method is a general blend helper, and stretch describes the effect rather than one caller's UI state. The comment can still note the fitToScreen link.

The rest is cosmetic. I'm fixing the misspelled loadResouce and resouceId in setOverlayResource to loadResource and resourceId. I'm renaming the seek bar listener local ob to seekBarListener. I'm renaming the ColorMatrixColorFilter local f to grayscaleFilter, since it is applied to grayscalePaint. I'm also renaming doInBackground's arg0 to params. None of these alters any logic, comparison or ordering. The fields they assign, useFrameResource and overlayResourceId, stay the same.

The only public surface that changes is the setter name. FullFilterFragment calls setProgressListener with an anonymous FilterSelectListener, so that call must switch to setFilterSelectListener in the same change or the build breaks. The panelListener field and setPanelListener already have sensible names, so I'm leaving them alone. I should still grep the project for any other callers of setProgressListener and for any direct uses of the package-private progressListener field. Anything else in the same package could reach that field, so it needs a look before I rename it.

Edge cases are minimal for a rename. Parameter names don't affect overriding or call sites. blendOverlay's positional boolean and doInBackground's varargs keep the same signature, so callers are unaffected. The null guard and the !initializing check in selectTab stay exactly as they are, so listener notification timing doesn't change. Reflection or resource lookups by these names seem unlikely, but a quick search costs nothing.

For tests, the behaviour worth pinning is what the renames must preserve. A test for selectTab should check that the registered listener gets onFilterSelected with the tab index after initialization, and does not get it while initializing. A test for blendOverlay should use the documented case of a 1000x500 dest and a 500x500 overlay. With stretch set, the overlay should cover the full dest at 1000x500. Without it, the overlay should scale uniformly to 1000x1000 and the lower half should be clipped. If those pass both before and after the change, the rename is behaviour-neutral.